The gift-count delay in the big-screen moment adapter builds its 240 ms timer through the unclear `d9.e_2` type, calling `o` and `i`. It should use the ordinary RxJava `Flowable` timer and `subscribe` calls, so readers can follow it like the other scheduling code that is moving to plain RxJava.

Right now, after the gift count text is set, `d9.e_2.o(240L, TimeUnit.MILLISECONDS)` makes a delayed single-tick source. It is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and handed to `CallbackDispatcher(ivGiftUnSelect, 9)` through `.i(...)`. Those two names say nothing. The same cleanup is going on in other places: `d9.e_2.b` becomes `Flowable.interval`, `d9.e_2.e` becomes `Flowable.intervalRange`, and `.i` becomes `.subscribe`. So `o` with a delay and a unit probably maps to `Flowable.timer`. I'll replace it with `io.reactivex.Flowable.timer(240L, TimeUnit.MILLISECONDS)` and `.subscribe(...)`.

The scheduler calls in this line already use the full names, so they stay as they are. The delay, the callback target and the argument 9 don't change. Before I make the swap, I still need to check that `o` really is a one-shot timer and not an interval. A test should check that `ivGiftUnSelect`'s callback fires once, on the main thread, after about 240 ms.